When a VMware asset group's filter constraint (a vCenter or host name) contains a single quote, the combined OData filter comes out malformed, because the quote ends the string literal early. The constraint should be treated as literal text, so that such names still match correctly.

Right now appendFilterConstraintToOdataFilter wraps the group's own oDataQueryFilter in parentheses and then appends "and (vCenter eq '…' or host eq '…')", putting getFilterConstraint() between the single quotes exactly as it is. A constraint such as o'brien-vc therefore closes the literal early and changes how the whole expression parses. OData escapes a quote inside a string literal by doubling it, so I'll double single quotes in the constraint in both places where it is used. Wrapping the value in String.valueOf means a null constraint still comes out as the text "null", just as the StringBuilder append gives today, and does not throw.

The same splicing exists in the group query executor and in the RHV combined-filter builder, so they get the same doubling. Otherwise one path would match a group's assets and another would not. The javadoc example also needs updating, because it currently says the value is inserted without escaping. Tests should check that a plain constraint still gives the same string as before, that o'x becomes o''x in both the vCenter and host clauses, and how a null constraint behaves.